The pool's worker threads are meant to run at raised priority, as the constructor's comment says, but in practice they seem to get low, background-like scheduling. Pool tasks should run at a proper elevated, foreground-level priority so work submitted here stays responsive.

The constructor builds a PriorityThreadFactory with Thread.MAX_PRIORITY, which is the Java thread priority scale where 10 is the highest. The factory probably applies its value through Process.setThreadPriority, which uses the Linux nice scale. On that scale higher numbers mean lower priority, and 10 is near background level. So the comment about raising the level is probably the opposite of what happens. I still need to look at the factory to confirm that it uses Process.setThreadPriority and not Thread.setPriority.

If that holds, the least disruptive fix is to pass a value from the Android scale. Process.THREAD_PRIORITY_FOREGROUND (-2) is the level an app can reasonably request. The more aggressive display and audio levels are meant for other work. I prefer this over changing the factory to the Java scale, because its contract is probably nice values already, and other callers may rely on that. Only the import of android.os.Process is needed alongside the new argument. A test should submit a task and check, from inside it, that Process.getThreadPriority(Process.myTid()) returns THREAD_PRIORITY_FOREGROUND.